The public methods of ProgressView carry single-letter names like a, b, c, d and e. Several of them are overloads of a that do unrelated things, so the presenters and helpers that drive the formatting progress dialog are hard to read and easy to get wrong. Each method should have a name that says what it does, and every caller should be updated so that behaviour stays exactly as it is.

ProgressView exposes its API under opaque names. a() shows the dialog, a(String) sets the subtitle, b(String) sets the title, a(OnCancelListener) and a(OnAnimationFinishListener) attach listeners, c(int) jumps to a percentage, a(int, long) animates, c() runs to 100 and notifies the finish listener, d() dismisses, and e() reports whether the dialog is showing. Because a and c are overloaded across unrelated actions, a caller like showFormatDialog reads as a(); a(...); c(), and nothing in that tells you it is show, set subtitle, complete. I'll rename them to show, setTitle, setSubtitle, setOnCancelListener, setOnAnimationFinishListener, setProgress, animateProgress, complete, dismiss and isShowing. These follow Android dialog conventions, and the two listener setters no longer rely on overload resolution.

The bodies stay untouched, and setProgress, animateProgress and complete keep calling show() internally. Every call site has to be updated, including ProgressDialogHelper, the storage and playback presenters, and probably other files too. A compile is the main check. A small test should confirm that setProgress, animateProgress and complete each leave isShowing() true, and that dismiss() makes it false.